The book list options dialog still uses the in-house dialog and callback types, while the rest of the app is moving to Material Dialogs, Volley and FileDownloader. Saving the chosen list options should work with the Material Dialogs dialog and its button callbacks, so the old dialog layer can be retired.

DeferredCallback holds the chosen title, count, flags and host BookListOptionsDialog until the dialog fires. It then calls BookListOptionsDialog.saveOptions with those values and the dialog. Today it implements the untyped functions.Function, takes an Object and casts it to CallbackEvent. Once the dialogs become MaterialDialog instances, that cast breaks. The button listener type is also different now: a Kotlin Function1<MaterialDialog, Unit>. MarketRedirect is being switched to that same shape, so I follow it and don't wrap the old interface.

Implementing Function1<MaterialDialog, Unit> with invoke removes the cast, because the dialog arrives already typed. Returning null from a Unit-typed Java method is what the sibling classes do, though Unit.INSTANCE would also be fine. saveOptions probably still takes a CallbackEvent, so its parameter has to become MaterialDialog, and the code that creates this callback needs checking to confirm it hands it to a MaterialDialog button. A test should check that invoking the callback saves the stored title, count and flags against the given dialog.